Every caller that reads a category from a Workschema has to cast the result of getCategories().getElementAt(...) to WorkschemaCategory. This happens in the wizard, the query-list editor and several tests. The category list should hand back typed categories, so the casts and their extra imports can go.

Today getCategories() on Workschema probably returns a raw or loosely typed list model, so getElementAt yields a plain element. Each caller then casts to WorkschemaCategory before calling getCompositeList, getLabel, addQueryList or getQueryListsCopy, or before passing it to addAvailableQueryList2WorkschemaCategory. The cast is repeated across the codebase: the WorkschemaConfigurationWizard (the category chosen via getCategory2AddListTo and the conference category at index 2), EditQueryListController2's category button labels, and several job tests. It is noise, and a wrong element type would only fail at runtime.

I want the category collection typed as holding WorkschemaCategory. That change belongs in Workschema and its list model, which still needs a look. With it in place, the call sites drop the casts and the now-unused WorkschemaCategory imports, as in this test's push-mode check. I prefer this to a dedicated accessor like getCategory(int), because the existing getElementAt call sites stay as they are. Behaviour should not change. The existing tests, such as the one confirming "To do" is the first category's list name, should pin that down and still compile and pass without casts.